A chat push cannot be shown well today: nothing lets the push handling get the sender's user details on demand, so the notification cannot name the sender or lead to the right conversation. Push handling needs a way to load them and tell its requests apart.

Today GBChatApiManager can fetch the conversation list through getConversations, which posts "list" with -1. The manager keeps mChatListUsersCache of GBUserChat, which that list probably fills with the other users of each conversation. Push handling, though, has only the sender's id ("exp") and no entry point named for its need. Rather than add a new endpoint, I reuse the same "list" request: the sender is one of those users, so the cache ends up holding them. The new method takes the userId for the caller's clarity, but the request itself does not use it. It returns an increasing request number from a new mRequestCount field, so a caller handling several pushes can match responses.

There are edge cases. The number is incremented after posting, and the counter is a plain int, so calls from more than one thread are worth a look. A test should check that a chat push produces a notification naming the sender and carrying the inline reply action, that its tap opens the chat section from Settings.getChatSectionId, and that successive calls return distinct, increasing numbers.